The ad preloader decides whether a landing page is already cached by looking up a hashed key in a separate cache index, and it stamps new page configs with that key rather than with the page URL. The rest of the offline cache now tracks pages by URL and uses renamed stores. The result is that cached pages may not be recognised and new configs lack their URL. I want the preloader to recognise cached pages by URL, record the page URL on each config, and work with the current manager fields.

Today the version check keeps a page when its HTML asset has no key or when `adLoader.cacheIndex` contains that key. The download path builds its extractor from `manager.context`, `resourceManager`, `storage` and `cacheIndex`. It seeds `OfflineConfig` with `setKey(HashUtils.hash(htmlUrl))` and wraps the caller's listener in `TrackingListener`. The extractor now takes a `DiskResponseCache` and a `ResourceFetcher`, and configs are probably keyed by page URL. So the key-based lookup no longer matches how pages are stored.

I will change the retention test to use `current.getUrl()` and check `adLoader.resourceStore.cache.containsKey(...)`. A null asset or a null URL still means "keep", as before. For the download path I will read `appContext`, `resourceStore`, `fileCache` and `resourceLoader` from the manager and pass them to `ResourceUrlExtractor` in the same order. The new config gets `setHtmlUrl(htmlUrl)` so that `PreloadCompleteHandler` can register it with the manager under its URL. The in-flight set becomes `loadingUrls`, but it still stores `HashUtils.hash(htmlUrl)`, and I register it before the pipeline starts. A second request for the same page therefore still gets `onComplete` straight away.

The wrapping listener becomes `CacheInvalidatingListener`. I still need to confirm that it clears the in-flight entry the way the old tracking listener probably did; otherwise a page could stay marked as loading forever.

Tests should cover four things. A page whose URL is already in the resource store is skipped. A page whose asset URL is null is kept. Two preloads of the same URL produce only one download, and the second caller gets `onComplete`. A finished download should also leave a config carrying the page URL.